Layouts and routers that go through the grid geometry (orthogonal layout, edge routers, curve fitting) can misorder segment crossings. Rounding every coordinate to whole units merges or swaps nearby crossings, so the sweep meets them out of order. That can break layouts such as a degree-six node with crossing edges. Crossings should stay in sweep order.

Today toGridPoint rounds x and y straight to the nearest integer, and toPoint hands those integers back as coordinates. With that grid of one unit, two crossings that lie a fraction apart collapse onto the same point or trade places. A sweep that orders events by x, then y, then sees them in an order that contradicts the segments, and probably that is what makes crossing edges around a busy node go wrong. I want a finer grid: 4096 steps per unit in x but only 64 in y. That makes most segments flat on the grid, so a single segment cannot hit several grid points of one column in reversed order. One uniform scale would refine both axes alike and would not give that flatness.

The scaling has to be undone symmetrically in toPoint. The subclass accessors d and b, which read GridPoint.getX/getY raw, must now go through toPoint, because b(double, double) expects drawing coordinates. Tests should pin down that orthogonal layout of a degree-six node with crossing edges gives no overlapping nodes, no slanted segments and ends on node borders. Router and curve-fitting outputs should keep their ends.